The view-binding classes for our search fragments, starting with RaceSearchFragment_ViewBinding, are hard to read. The fields that hold the cancel button, the search field, its text watcher and the clear button have hex-looking names like view7f090bd9 that say nothing about what they hold. The listener callbacks use p0, p1, p2 for their parameters. Anyone tracing why a click or keystroke does or does not reach the fragment has to match these up by hand. I want names that say what each thing is, used the same way across the sibling search fragments, with behaviour exactly as it is today.

RaceSearchFragment_ViewBinding looks up three required views in its constructor: search_cancel, search_edit and search_clear. It casts each one onto the fragment's cancel, edit and clear fields and keeps a reference to each view so that unbind can detach what was attached. Cancel and clear get a DebouncingOnClickListener that calls onCancelClick or onClearClick. The edit view gets an OnEditorActionListener that returns the fragment's onEditorAction result. It also gets a TextWatcher that forwards only onTextChanged, using Utils.castParam to turn the CharSequence into an Editable. unbind clears the target fields, then nulls the listeners, removes the same watcher instance and drops the stored references.

All of that logic is fine. The problem is naming. The stored views are called view7f090bd9, view7f090bdf and view7f090bda, and the watcher is view7f090bdfTextWatcher. It is unclear what those suffixes mean, and they give no hint which view is which. Reading unbind, you cannot tell whether the cancel or the clear listener is being removed without going back to the constructor. The callbacks use p0, p1 and p2, so onEditorAction(p0, p1, p2) hides which argument is the action id and which is the key event.

I'll name the fields after their role: cancelClickView, editView, editViewTextWatcher and clearClickView. I'll name the parameters after the Android interfaces they implement: v for doClick, v, actionId and event for onEditorAction. The watcher in this file already uses s, start, before and count, so that part stays as it is. I prefer role names to any name derived from the resource id, because the ids are already spelled out at each findRequiredView call. Adding comments beside the old names would leave the fields just as opaque wherever they are used. I'm using the same four names in MarketSearchFragment_ViewBinding, AddSharesFragment_ViewBinding and AddAlbumProjectFragment_ViewBinding, so the sibling classes read the same. Any further bindings with this shape probably want the same treatment, but each still needs a look.

The rename has to be complete inside each class. unbind uses every stored field, and the watcher passed to removeTextChangedListener must be the same field that was passed to addTextChangedListener. If one spot is missed, the build breaks or the watcher is left attached. I will not touch the string arguments: the messages given to findRequiredView and castView, and the "onTextChanged" names and indices given to castParam. Those strings name the fragment's fields and methods in error reports, not these locals. The casts to TextView and the order of operations in the constructor and in unbind stay as they are.

This is an internal rename, so no callers elsewhere should be affected. The fragments' public fields cancel, edit and clear, and their handler methods, keep their names. The main risk is a stale reference, and the compiler will catch that.

Any test should pin down behaviour rather than names. A click on cancel calls onCancelClick, and a click on clear calls onClearClick. An editor action returns whatever onEditorAction returns, with v, actionId and event passed through in order. A text change reaches onTextChanged as an Editable. After unbind, the views no longer call into the fragment, and typing no longer triggers the watcher.